Secure HTTP requests made through the DRMA secure HTTP accessor always come back to callers looking like successes. The error flag stays clear even when the connection fails or the server answers with a non-2xx status. If creating the connection throws, callers hear nothing at all. Callers need a reliable failure signal, with a code or cause where one exists, so they can react instead of silently hanging or trusting bad data.

Right now the listener's onHttpConnectionFinished builds an HttpStatusPayload with setErrorFlag(false) unconditionally, no matter what status and result it is given. I read status as 0 when the exchange completed, with result then holding the HTTP status code. So I'll treat it as a failure when status is non-zero or result falls outside 200 to 299 inclusive. In that case I set the error flag and a failure code. The code is status when status is non-zero, otherwise the HTTP result. I also attach an Exception describing both values as the payload, so consumers get a cause. Response data, url and method are still set as before, so error bodies stay available.

The second gap is the catch block where creating the connection throws. Today it only logs and prints the stack trace, so the handler never gets a message and the caller probably waits forever. There I build an error payload carrying url, method, category and the caught exception, and send it through sendMessageToHandler the same way the success path does. Tests should check that a 200 result with status 0 is not flagged, and that 404 or a non-zero status is flagged with the matching failure code. They should also check that an exception during setup still delivers exactly one flagged message. Consumers that ignore the flag probably need a look.